When a context menu is open, a left click only closes it. Clicking one of its rows does not run that row's action, so the right-click menu can show options but the player cannot pick one. A left click on a row should choose the entry under the pointer and close the menu. A left click outside every row should still just close the menu and run nothing. Without this the menu is useless.

Today the mouse handler records the button, and on a right click it sets ClientFlags.clickState so ClickHandler opens the menu. On a left click with no menu open, it queues EnumLookup.topMenuEntry. On a left click while ClientFlags.active is set, it only calls ParameterTable.clearCachedState, which closes the menu. InputState.pendingMenuEntry and clickState are never set in that branch, so nothing is chosen. I need a hit test in that branch. I will walk ClientFlags.entryList and find the row under (clickX, clickY). When a row is hit I set pendingMenuEntry to it and clickState to the single-click value 916285119; when none is hit I set clickState to 0. The geometry has to match drawing and hovering exactly, or a click could pick a different row than the one highlighted. So I lay rows out the same way the menu drawer does: count from the bottom by menuEntryCount and rowSpacing, with the baseline 31 below the menu's top. I reuse the hover test's vertical band from the menu font's offsets, and I reject x outside the menu's left edge and width first.

The test setup needs ClientFlags.entryList to point at the list the rows are added to. The test font also needs a nonzero offset so rows have height; probably that is byte 261. The test should add one "Walk here" row and open the menu with a right click. It should then left-click one pixel above that row's baseline and check that the menu closes and pendingMenuEntry is that entry.